In the widget dialog test, the "도착순" (arrival order) case fails whenever the local test server's data changes. It asserts one fixed route sequence, "급행1" then "349", that only matches the current canned arrivals. The test should instead check what the setting promises: after a reload, rows are listed soonest arrival first, and both routes are still there. It should not depend on which bus happens to be closer.

Right now the widget test sets "arrival_list_order" to "도착순", clicks ib_reload, waits until the first route is "급행1", and then asserts the exact list. That couples the test to the arrival times the fake server hands out, and the related fixtures are being reworked. StationArrivalTest is moving away from exact orders too: it now checks that arrival-state texts never get sooner further down the list. It exposes a static soonestFirst that maps "전" and "곧 도착" to 0, "전전" to 1, and otherwise parses the leading minutes. I want to reuse that rather than write a second ordering rule.

For that I need more than route numbers from the RecyclerView. I'll generalise the routes helper into column(rv, id). It measures and lays out the view as before and reads any TextView id. routes then becomes column with R.id.tv_route_no. The wait becomes soonestFirst over the tv_first_arr_state column, plus routes(rv).size() == 2, so an empty or partial list can't pass. An empty list would trivially count as ordered. The name-order assertion above stays exact, since alphabetical order doesn't depend on the data. One edge case: any state text that soonestFirst can't parse would throw, so the widget's first-arrival texts probably need to stay in the forms it handles.